After an interstitial ad, the app moves to the video viewer screen, and several things go wrong along the way. The intent meant to carry both "new task" and "single top" ends up with only "single top". When an ad fails to show, the broken ad stays cached and can be tried again. When the show limit is reached and no ad is shown, ads stay disabled. This should be fixed in every ad-gated path that opens the viewer, so that navigation behaves as intended and later ads still load and show.

Each branch in ShowAdAndOpenRunnable's run method ends the same way. It calls AdManager.loadAd, builds an Intent for ViewVideoToolActivity, puts the "SavePath" extra, starts the activity and finishes the current one. The flag handling in those branches calls setFlags twice: first with FLAG_ACTIVITY_NEW_TASK, then with FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set, so the second call throws away NEW_TASK. Every launch therefore carries only SINGLE_TOP, which is not what the code plainly means to do. I'll keep the first setFlags and make the second an addFlags, so both bits survive. I could also collapse it into one setFlags with the two flags OR'd together. Keeping the two-call shape keeps the edit small and makes the same fix easy to apply to the other runnables, which repeat this block almost word for word.

The second problem is in onAdFailedToShowFullScreenContent. It resets MyApplication.isAdDisabled and calls loadAd, but it leaves AdManager.interstitialAd pointing at the ad that just failed. The show branches check that field to decide whether an ad is ready, so a later run can pick up the same failed object again. If loadAd skips a request while an ad is already cached, the reload might also do nothing; that still needs a look in AdManager. I'll clear AdManager.interstitialAd before calling loadAd, so the failed ad is dropped and the fresh request starts clean. I'm not changing how loadAd itself works.

The third problem is the branch where AdManager.adShowCount is no longer below AdManager.maxShowCount. There the code skips show and navigates straight away. The dismiss and fail callbacks reset isAdDisabled to false, but this branch never does. isAdDisabled is probably set to true earlier in the flow, before the decision to show, so this branch would leave it stuck. I'll reset it to false at the start of that else branch, both for the cached ad and for the ad passed into the load callback. I'm putting the reset next to the navigation, the same way the callbacks do it, instead of moving where the flag gets set. Moving it would touch more of the control flow than needed.

The same fixes apply to the sibling classes AdShowRunnable, AdLaunchTask and AdGatedOpenRunnable, and to other runnables that probably share this block. All of them need the addFlags change, the nulling on failed show, and the reset in the over-limit branch, so the ad paths stay consistent. Pulling the intent building into a shared helper would remove the duplication. That is a larger refactor, though, and I'm leaving it out of this fix.

For edge cases, the failure callback runs with an ad object the SDK has already rejected, so clearing the field must happen before loadAd, not after. Otherwise a fast callback could set a new ad that I then wipe out. In the over-limit branch no callback ever fires, so resetting the flag there is the only chance to do it. Whether the dismiss callback also clears interstitialAd is something I should check separately.

Tests should pin down four things. The launched intent's flags should contain both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. After a failed show, AdManager.interstitialAd should be null and a reload should be requested. When adShowCount equals maxShowCount, the viewer should open, no ad should be shown, and MyApplication.isAdDisabled should end up false. Finally, "SavePath" should still arrive intact in every branch.